In GridRenderer, every place that sets label placement or orientation on the line painters first casts `linePainter` or `textPainter` to `PathTracer`. The casts are noise, they hide what the code does, and they would break at runtime if a painter were ever a different tracer type. I want the label fields set directly on the painters, with no casts. Rendering must not change: pole labels stay drawn once and horizontally, inner labels keep their spacing, and outside labels keep theirs.

Today the latitude and longitude label methods in GridRenderer assign `labelPlacement` and `labelOrientation` through `((PathTracer)linePainter)` and `((PathTracer)textPainter)`. In the same methods, `lineSpacing` is already set on the painters with no cast, and `plot` and `labelAt` are called the same way. So the painters' declared type already exposes some tracer members. The two label fields are the only ones that need the downcast, which probably means they live on `PathTracer` and not on the type the painters are declared as.

The cleaner fix is to make the painters' static type carry these fields. That means either declaring `linePainter` and `textPainter` as `PathTracer`, or moving `labelPlacement` and `labelOrientation` up to the shared supertype. I still need to check where the fields are declared and how the painter variables are typed. Whichever way I go, the field and variable declarations live in other files or elsewhere in this class, so those change too. I could keep the casts and add a local variable instead, but that only hides the problem and keeps the runtime risk in place.

The behaviour has to stay exactly the same. In the polar case, `Math.abs(latitude) > 1.5707963267938965` still sets `Alignment.OVERLAPPING` and `Orientation.HORIZONTAL`, then calls `labelAt(0.0, label)` and returns. The other four call sites still pair `labelAlign`/`labelOrient` or `labelAlignOutside`/`labelOrientOutside` with the same `plot` ranges and counts. One thing to check: if any other subclass of the painters' type gets its own `labelPlacement` field, that field would shadow the one on the supertype and the setting would be silently lost. I'll search for duplicate declarations.

A test should render a grid and confirm that labels near the poles come out once and horizontal. It should also confirm that inner and outside labels on both latitude and longitude lines keep their alignment, orientation, and count (`ticks - 1`, `remainder - 1`, `remainder`). It's also worth checking that the code compiles without any cast to `PathTracer` in this class.